Some device sub-types have an empty customData string. Opening the scenario timer editor for such a device crashes, because the config parse comes back null and fails the cast. The editor should open without crashing and leave the mode list as it is when there is no config.

In ScenarioModeAdapter.setData, Gson().fromJson(data, CustomConfigData::class.java) is cast straight to a non-null CustomConfigData. Gson returns null for an empty string, so the cast throws before the mode list is built. rbIDList has already been cleared by then. The same pattern is spread across device add, guide, model, search, detail, group and Xfj screens. So I'm fixing all the call sites together, either by casting to the nullable type or by bailing out with ?: return. I'm not wrapping each parse in a try/catch, because that would also hide real syntax errors.

Here, casting to CustomConfigData? and returning early fits best. Without a config there is no modeArray to build groups from, so the existing modes should stay as they are. One thing I need to check is that rbIDList is cleared before the early return. That list is rebuilt by binds after notifyDataSetChanged, and on the null path that call probably no longer happens, so I need to confirm whether leaving it empty matters. A test should feed setData an empty string, with and without a SceneClockData, and assert there is no crash and the adapter's item count is unchanged.